Sharing has three small but user-visible problems. Sharing a remote image to Weixin sometimes fails or shares a broken image, because the bitmap handed over by the image loader can be recycled before the share finishes. Posting to Weibo on a newer client with no image silently sends nothing, when the text should still go out. Loading a bitmap from a file path also leaves the file stream open every time. The goals are reliable Weixin image shares, text-only Weibo posts when no image is given, and no leaked file handles.

In the Weixin image path, onNewResultImpl passes the bitmap it receives straight to shareBitmapToWeixin. That bitmap belongs to the loader's data source and is probably released once the callback returns, so any later work on it, such as compressing a thumbnail, can hit a recycled bitmap. I pass a copy instead, bitmap.copy(Bitmap.Config.ARGB_8888, false), which we own. A null bitmap still goes through as null, so shareBitmapToWeixin's own handling of a failed load stays in charge. Copying costs memory, but we have no way to hold on to the loader's reference once the callback ends.

In the Weibo path for supportApi >= 10351, the code only builds and sends a request when img is non-empty. An empty img falls through and sends nothing, which matches the old comment but not what users expect. I add an else branch that builds a text request with buildWeiboTextRequest(content) and sends it, and I update the comment to say an empty img sends the text only. The older-client branch still sends text only. I also need to check what happens inside the non-empty branch when the file does not exist, because that path may return early on its own.

loadBitmapFromFile opens a FileInputStream inline and never closes it. I keep a reference to the stream and close it in a finally block, catching IOException there. Tests should check that a recycled source bitmap does not break the Weixin share, that an empty img on a newer client sends a text request, and that repeated file loads do not use up file descriptors.